The enum that records which subscription pay popup screen is active is being renamed, and this action class still refers to it by its old name, so it no longer matches the activity's state field and will not compile. Every assignment here needs to use the renamed type. Each action kind must still set the same state constant at the same point as before: purpose popup, resubscription, error, pre popup, and the loader for the default case. The only goal is a consistent name across the popup code, with no change in how the popup behaves.

SubscriptionPopupAction is a Function0 that switches on a kind. Several branches write a constant into the activity's popupState field before touching views. Kind 1 sets PURPOSE_POPUP before the purpose view's getClass() null check. Kind 3 sets RESUBSCRIPTION and shows the loader. Kind 4 sets ERROR and shows the error view. Kind 7 sets PRE_POPUP before the pre-popup view check. The default case, which covers kind 8 and any unlisted kind, sets LOADER, shows the loader and clears the status text. All of these assignments name the constants through SubscriptionPopupState.

The need comes from the rename. SubscriptionPopupState is becoming PopupState2 in package unnamed. The activity imports the new name and declares popupState as PopupState2 with an initial value of NONE. Once that is done, every assignment in this class fails to type-check. No logic is wrong here. The type name is simply out of date.

I can see two ways to fix it. One is to keep a type named SubscriptionPopupState next to PopupState2. That would give two enums that cannot be assigned to each other and would split the state. The other is to update each reference in place, and that is what I'll do. I qualify constants the same way the existing code does, as PopupState2.X, rather than using a static import, so the class stays close to how it reads today. I keep every constant and its position in each branch. The code comments depend on that: popupState changes before getClass() can throw, so the new state stays set even when the view is null. That ordering has to survive.

The largest risk is ordinals. The activity's dismiss logic switches on popupState.ordinal(), and the enum's own comment warns that declaration order fixes the ordinals. The rename must not reorder, add or drop constants. The opening constants NONE, RESUBSCRIPTION and PURPOSE_POPUP keep their order, and I'll leave the rest of the list alone too. Beyond this class, the activity needs its import, field, the lambdas in hideErrorState, hideHeaderAndContent, hideAllContent and hideErrorAndWeb, and showProcessing updated, plus the comment that names the enum. Other users of the old name elsewhere in the project probably exist and still need a search.

A test should check each action kind against the exact constant it leaves in popupState: 1 gives PURPOSE_POPUP, 3 gives RESUBSCRIPTION, 4 gives ERROR, 7 gives PRE_POPUP, and 8 or an unknown kind gives LOADER. It should confirm that with a null purpose or pre-popup view the state is still set before the throw. It should also pin the ordinal values of PopupState2 that the activity's switch depends on.